The JSON mappers for API responses and models, such as UserCurrentApiResponse, compare parser tokens against START_OBJECT and END_OBJECT on a class imported as `app.json.stream.f`. That name is unclear. The mappers should use Jackson's standard token type so they read plainly and stay consistent across the codebase.

Today UserCurrentApiResponse$$JsonObjectMapper checks whether the current token is not `f.START_OBJECT`; if so, it calls skipChildren and returns null. It then loops on nextToken until `f.END_OBJECT`, reading each field name and passing it to parseField. The class `f` comes from `app.json.stream`, and it is unclear what it is. The comparisons only make sense if `f` is the parser's token type. I'll import `com.fasterxml.jackson.core.JsonToken` instead and compare against JsonToken.START_OBJECT and JsonToken.END_OBJECT. That matches JsonParser and ParserMinimalBase, which the mapper already imports, and the control flow stays exactly the same.

The other mappers (ClubLocation, ClubOpeningPeriod, ClubService, ClubFeature, FoodInstance, UserCompact, CoachMembership, UserPrivacyApiResponse) follow the same pattern and need the same swap. Whether anything else still references `app.json.stream.f` needs a look. A test should confirm that an object still parses fields and that null or an array input still yields null.